In the feedback list adapter's view holder, the image-item binding property is named `binding_2`. That tells a reader nothing, and it clashes with the descriptive `bindingAdd` next to it. The property needs a clear, consistent name so the holder is easier to read and maintain.

`DataBindingVH` holds two lazily created bindings. `binding_2` wraps `FeedBackImgBinding.bind(view)`, and `bindingAdd` wraps the add-item layout. In the `when (item.itemType)` branch for `TYPE_IMG`, the code sets `binding_2.bean = item`. The numeric suffix hides which layout the binding belongs to, and it breaks the naming pattern that `bindingAdd` already sets. I'll rename it to `bindingImg`, which matches both the layout binding class and its sibling. Nothing more elaborate is needed.

The property stays lazy and keeps the same type, so the behaviour does not change. The holder still binds only the image layout for image items and binds nothing for other types. The property is public, so I still need to search the project for any outside use of `binding_2`. The only internal use is the `TYPE_IMG` branch, which I'll update. A compile check is enough to confirm the rename, and a test only needs to show that image items still receive their bean.